The comments in the land-layout teaser binding implementations no longer match the view model calls beneath them. They still say the code reads viewModel.isOpinion and viewModel.title, but it actually calls isHeadlineItalic() and getHeadline(). Anyone who reads these classes or debugs the headline font and text is sent looking for properties that are not what the code uses. The comments should name the accessors the code really calls, so the bindings can be read correctly. Runtime behaviour should stay exactly the same.

In the big teaser land binding, the block guarded by the 0xc2 mask calls viewModel.isHeadlineItalic(), registers it in slot 1 and reads .get(). That boolean then chooses between the freight_text italic and markoffc_heavy font paths for tvHeadline. The block guarded by 0xc8 calls viewModel.getHeadline(), registers it in slot 3 and reads .get(). The comments above these calls still say isOpinion and title. They probably come from before the view model accessors were renamed. I want each comment to name the call right below it, including the ternary comment that explains the font choice.

I'm only touching comments. The local variables such as viewModelIsOpinion, viewModelIsOpinionGet and viewModelTitleViewMod have unclear or leftover names too, and renaming them is tempting. But that spreads into declarations and every use across a long execute-bindings method. It adds risk and gives no benefit for the reader that a correct comment doesn't already give. Dirty-flag masks, registration slots and branch logic stay exactly as they are.

The same stale wording is in the small, medium and hero land teaser bindings, so they need the same comment fixes to stay consistent. While I'm at it, the audiomode viewpage binding has comments saying getAspectRatio where the code calls getImageCaption, including the flag-mapping comment for flag 3. The topic-section single-line binding says hasBackgroundColor where it calls getColoredState. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus the existing binding tests should be enough to confirm that nothing outside the comments moved.